Two test classes, ReaderJobsTest and ValnotraNetworkReceiverTest, each carry their own identical helper that asks the stub server for a book's read time. The same goes for the wait-until-condition helper in the login tests. The copies should be removed so that one shared place answers "what read time does the server hold for this book?" and the duplicated logic cannot drift apart.

Right now ReaderJobsTest and ValnotraNetworkReceiverTest each have a private serverReadTime(). It builds the library-books URL from the valnotra.server property, using ada-token-1 and per_page=50. It parses the response with Jackson, walks findParents("number"), and returns the matching copy's read_time, or -1 if none matches. Both copies hardcode NUMBER. StubServerRule already owns the stub server's lifecycle, so it is the natural owner of a query against that server. I'll give it a public readTime(int bookNumber) that takes the book number as a parameter instead of reading a class constant.

Both callers switch to server.readTime(NUMBER). That probably means each test class must hold the rule in a field named server; I need to check this in ValnotraNetworkReceiverTest and its SignedInServiceTest base. The now-unused JsonNode and URL imports go away. ValnotraNetworkReceiverTest still uses ObjectMapper, so that import stays. The -1 fallback and the read_time presence check keep the same meaning. For consistency, the login tests' waitFor copies give way to SignedInServiceTest.await, which still needs a check that it is public and static. The existing assertions of 75, 60 and 90 pin the behaviour down unchanged.